Several classes do a bounds-tolerant list lookup through the project's own ListUtils helper, which puts the index first and the list second. It duplicates what the Kotlin standard library already offers. Callers should use the standard library's getOrNull instead, so the duplicate helper can eventually go away.

In this state class, getCurrentForm casts the result of ListUtils.getOrNull(this.findCurrentIndex(), this.forms) to RequisiteOwner. The helper takes (index, list), which is the reverse of the standard kotlin.collections.CollectionsKt.getOrNull(list, index). The same swap is happening across the codebase. One related caller also moves from ListUtils.itemAtOrNull to the standard getOrNull, and another from ListUtils.singleOrNull to the standard singleOrNull. That probably leaves ListUtils with few or no users, though that still needs a look. Replacing each call site is simpler than keeping a wrapper.

The key risk is the argument order. Since the index is an int and the first parameter takes a List, a swapped call would not compile; I pass forms first and the index second. The comment on findCurrentIndex says it returns 0 when no form matches. A test should pin down that getCurrentForm gives the first form in that case and null when forms is empty. I also need to add the CollectionsKt import.